A list fragment stays subscribed to the event bus after its activity is recreated and the new activity no longer uses it. The stale list keeps receiving and reacting to events with no screen behind it. Subscriptions should end once the fragment is gone. Lists on hidden tabs must still reload when shown again.

Today `IKListTableViewController` registers with `BusProvider` at the end of the setup method that sets the initial config or sort option, and unregisters in `onDestroy`. A fragment with retained instance state does not get `onDestroy` when its activity is recreated. If the new activity drops it, the old instance probably stays registered indefinitely and keeps handling events while it has no activity. I will pair registration with `onAttach(Activity)` and unregistration with `onDetach`, since detach runs in that case. I am not moving it to `onResume`/`onPause`: a list on a hidden tab has to keep listening so it reloads when shown again.

Attach and detach always come in pairs, so a retained fragment that moves to a new activity unregisters, then registers again. Registering twice should not happen, which probably matters for the bus. A test should recreate the activity with a retained list that the new activity drops, post an event, and check that the old instance does not react. It should also check that a list on a hidden tab still reloads.